When the OTP request fails, the progress dialog on the enter-OTP screen keeps spinning forever and the user gets no feedback. A failed response should dismiss the dialog and tell the user the OTP could not be sent so they can retry.

Right now EnterOtpResponseListener.updateView only does anything when isSuccessful is true. It switches on requestType, and only the type-0 branch removes the progress dialog. When isSuccessful is false, the method falls through and does nothing. The comment even says that any other outcome leaves the dialog showing. So a network or server failure leaves the user stuck behind a modal spinner with no message.

I'll add an else branch to the isSuccessful check. It calls activity.removeProgressDialog() and then shows "Unable to send OTP. Please try again." through MessageUtils.showMessage, passing activity.activity as the context. That is the same kind of call the success branches appear to use. I'm keeping the failure handling at this one level rather than adding it to each requestType case, because a failure is a failure whatever the type. Successful responses of other types keep their current behaviour, and I'll reword the comment to say so. A test should check that a failed callback, for any requestType, dismisses the dialog and shows that message, and that a successful type-0 response still dismisses the dialog.